Generated binding classes such as BooksFragmentBinding extend an oddly named base, C2.l, instead of the standard ViewDataBinding. This makes them harder to read and to use with ordinary data-binding code. They should extend ViewDataBinding and call its constructor correctly.

BooksFragmentBinding currently extends C2.l and hands its root view, the count 3, and the binding component up through super(view, 3, bindingComponent). Many sibling bases share this pattern: SingleViewBinding, TitleBinding, ProgressBinding, PdfPageListBinding and others. So the fix is a project-wide move to ViewDataBinding, not a local tweak. The argument order also differs. ViewDataBinding's constructor takes the binding component first, then the root, then the count. Changing only the superclass would therefore fail to compile, or worse, bind the wrong arguments. Each super call has to be reordered to (bindingComponent, view, 3).

The count has to stay exactly what each class passes today: 3 here, 2 for PdfPageListBinding, 0 for most of the others. It probably sizes the observed-field tracking, so a wrong value would silently break invalidation. The bindingComponent parameter type stays C2.d_2 in the constructor signature. I still need to check that it is compatible with the type ViewDataBinding expects.

Imports of androidx.databinding.ViewDataBinding must be present wherever the base is now named. MediaItemBinding, which used app.core.ViewDataBinding, switches to the androidx class.

Tests should confirm that a BooksFragmentBinding instance is a ViewDataBinding, that its root view and its view fields such as primaryButton and recyclerView are wired correctly, and that observable changes to the three tracked fields still trigger rebinding.